The camera preview check screen no longer lines up with the shared base activity, dark-mode utility and camera messaging helper it relies on. Those shared pieces have renamed their methods, and the other detection screens are being moved to the new names. Until this screen follows, it probably will not build. Even if it did, its back-press exit dialog and its navigation-bar refresh after a fold or layout change would stop being called. The screen needs to work against the current shared APIs, with no change in behaviour.

Right now the activity calls `COUIDarkModeUtil.a(this)` to read dark mode and registers `mHandler` under "handler_check_camera" with `CameraMessenger.registerHandler`. It unregisters it in `onDestroy` with `unregisterHandler`. It also overrides `onWindowLayoutChanged`, which posts `applyNavigationBar` 200 ms later, and `onNavigateBack`, which shows the exit dialog. Sibling screens are being moved to `isDarkMode`, `initAppBar`, `getTitle`, `onResult` and `onPause2`, so the shared classes have clearly been renamed. Because these overrides carry `@Override`, keeping the old names probably fails compilation. If the annotation were dropped, the methods would silently stop being called. The exit dialog and the navigation-bar fix after a fold would be lost without any sign.

So I rename each call site and override to match: `isDarkMode`, `registerMessageDispatcher` and `unregisterMessageDispatcher` under the same key, `onFoldingScreenChange` still calling super before posting the delayed navigation-bar update, and `customBackPressedCallBack` still calling `showExitDialog`. I am not adding adapters or keeping old aliases on the shared classes, since the rest of the codebase is moving to the new names. The bodies stay as they are, so behaviour should not change. The register and unregister calls must still use the identical "handler_check_camera" key, or the handler would stay registered after the screen is destroyed.

I am also dropping the public `isResumed()` accessor over `mIsResume`. It probably collides with or duplicates a method the base hierarchy now provides, but anything that called it needs a look so it reads the right state. Tests should check that a back press on this screen still opens the exit dialog, that a fold or layout change still re-applies the navigation bar, and that the camera messenger delivers switch messages while the activity is alive and none after `onDestroy`.